Storing a playback quality log as an ObteVanLog2 row is tedious and easy to get wrong. A caller has a PlayQualityLog, a uuid, a target id and a cookie. Today it has to copy more than twenty fields by hand, stamp the creation time, and build the per-quality child entries one by one. Any field missed is silently lost. We want one way to turn such a log into a ready-to-save entity, including its quality records, so every caller stores the same complete data.

ObteVanLog2 is a Room entity that currently has only a no-arg constructor plus setters. Its columns mirror the fields of PlayQualityLog one for one: sid, aid, pv, cdn, cc, it, st, ct, ns, d, du, os, osv, pt, cip, age, g, uid, ucc, ua, extra and stg. It also holds a qualityRecords list of ObteVanLogItem. Building one from a log means a long manual copy at each call site, and the mapping from PlayQualityRecord to ObteVanLogItem has to be repeated each time: key to quality, qit to qualityIt, bt to bufferTime, bc to bufferCount, wt to waitTime, sp to speed.

I'll add a second constructor taking the uuid, targetId, the PlayQualityLog and the cookie. It copies every log field and sets createdDate to now. It also builds one ObteVanLogItem per record, stamped with the same uuid and targetId, so the children link back to the parent row. Room allows only one constructor for it to use. So the new one must carry @Ignore, and the existing no-arg constructor stays the one Room uses. I prefer a constructor over a static factory because it keeps the mapping next to the fields it fills. Room also ignores it, so it doesn't change how rows are read back.

As an edge case, getQl() may be null. In that case qualityRecords becomes an empty list rather than null, which spares callers a null check. The new code needs imports for PlayQualityLog, PlayQualityRecord and ArrayList. Call sites that copy fields by hand should probably switch to this constructor, which still needs a look. A test should check that each log field lands in the matching column and that uuid, targetId and cookie are taken from the arguments. It should also check that createdDate is set, that each record maps to an item carrying the parent's uuid and targetId with the right values, and that a null ql gives an empty list.